Some Java sources, including BackgroundAlpha, are indented with tabs, while the project's convention is four spaces. The mixed styles make diffs noisy and editors render these files inconsistently. Convert the indentation to four spaces without changing any behaviour.

BackgroundAlpha is a small ImageActor. It draws Assets.BACKGROUND_ALPHA_BLACK_50 over the full width and height it is given. Its InputListener's touchDown returns false when any TutorialActor is on the stage, and true otherwise, so the overlay swallows touches unless a tutorial is showing. The only problem is that the body uses tab indentation. DiamondsDialog, ButtonActor and ContinueGameActor use tabs too. I'm reindenting all of them to four spaces in one pass so the codebase is consistent. Mixing whitespace fixes into later behavioural edits would be worse.

Only leading whitespace changes. Tokens, statement order, braces, the listener logic and comments all stay the same. The class declaration and closing brace already have no tab indent, so they stay as they are. No test is needed beyond confirming the code compiles and a whitespace-insensitive comparison shows no changes. I should check whether any other tab-indented files remain.